The year statistics screen shows nothing right now. Once its data has loaded, it should display the year's figures: the year, the days with solves, the longest run of consecutive days, the total solves, the hours spent and the most solved puzzle. Users then get their yearly summary.

The composables class has entries like ScrambleVisualization, but nothing renders the year statistics panel (ComposeContentLambda kind 14). That lambda probably has nothing to call, so the panel stays empty. I need a YearStatistics composable. It takes the YearStatisticsModel, the StatsViewModel, a color scheme, a boolean flag, the composer and the changed mask. While model.isLoading is true it returns early and draws nothing, so half-loaded zeros never flash on screen.

Once loading is done, the integer fields (year, totalDays, maxConsecutiveDays, totalSolves) go through String.valueOf. totalHours and mostSolvedPuzzle are passed through unchanged. Each figure is emitted with the same text call, I4_2.b, with default arguments. The colors and the flag only style the output, and the view model isn't needed for plain text, so I leave them unused rather than guess at layout. The kind-14 lambda may still need checking to confirm it calls this. A test should pin down two things: nothing is emitted while loading, and the six texts appear in order afterwards.